The shared request error-handling and file-part helpers in the `ai.abra.api` package have opaque names, such as `RequestRequestClosure4`, `RequestRequestListOnErrorClosure`, `RequestRequestOnErrorClosure` and `RequestRequestRawClosure3x1`. These names say nothing about what the helpers do. Every service imports them, so readers can't tell how failures are mapped. They should carry descriptive names, and request behaviour must stay exactly the same.

Each service closure, including `TeamServiceGetAppsClosure2` here, builds a Fuel request and logs it. It then unwraps `it.data` from the result and passes failures through `mapError(RequestRequestClosure4(onError))`. The `onError` value is `RequestRequestListOnErrorClosure` for list endpoints and `RequestRequestOnErrorClosure` for single-resource endpoints. One name seems to be a mapper that wraps a handler. The others are handlers. `RequestRequestRawClosure3x1` wraps a `FileData` for upload. None of the names reveals any of this.

I am renaming rather than restructuring. The call shapes stay as they are: a mapper constructed around a handler, passed to `mapError`. That keeps the change mechanical and the behaviour unchanged. The new names are `RequestErrorMapper`, `RequestListErrorHandler`, `RequestErrorHandler` and `FileDataPart`. The declarations need renaming, and so does every importer: team, report, screen, result and user services, plus probably other files I still need to check. A compile across the module catches stragglers. Existing tests of error mapping should pass unchanged. A small test that a failed result maps through `RequestErrorMapper(RequestListErrorHandler)` to the same exception as before would pin this down.